The navigation tab bar misbehaves in three ways. It fails when layout_height is given as match_parent or wrap_content. A new data model inherits the old selected tab. Tab widths go stale when the previous-tab control shows or hides. Tabs should size and select correctly.

In the constructor I read android.R.attr.layout_height with getDimensionPixelSize. That only handles real dimensions, so a layout that says match_parent or wrap_content probably errors out instead of giving -1 or -2. getLayoutDimension accepts both the special values and pixel sizes, and keeps the -1 default when the attribute is absent, so it is the right call. Setting a new data model already clears initialized and rebuilds through createChildren. But mSelectedTabIndex survives, so the new model may carry over an index that is meaningless or out of range. Resetting it to -1 there makes the first selection start fresh.

Where prevTab's visibility is toggled between VISIBLE and GONE, the room left for the buttons changes. The widths in mButtons are not updated, though. So after that toggle I recompute getButtonWidth(), set it on each button's LayoutParams and request a layout.

Tests should cover a match_parent height, switching models with a selection active, and selecting tabs so that prevTab shows and then hides, checking the button widths each time.